Copying a ScheduleBean with copyBean() changes the original. The copy shares the original's times and ids lists, so each copy adds another entry to the source bean's lists. Each copy should have independent lists, and making or changing copies should leave the source's lists untouched.

Right now copyBean() assigns bean.times = times and bean.ids = ids, so the copy and the source point at the same ArrayList objects. It then appends dnTimeIndex and id to those lists, so the source grows too. Copying the same bean twice appends twice, and every bean derived from one source ends up with the same lists. The doc comment even says so. Any later merge on a copy also shows up in the source, which corrupts schedule paths that should branch apart.

The fix is to build the copy's lists with new ArrayList<>(times) and new ArrayList<>(ids) before appending. This shallow copy is enough because the elements are probably immutable boxed integers. I'll update the doc comment to match. A test should copy one bean twice and check three things: the source lists keep their size, each copy has exactly one extra entry, and adding to one copy's list does not affect the other copy's list.